The shared amount helper can only multiply. Callers that show prices, balances or transfer amounts as text need three things it does not offer: cutting an amount to a fixed number of decimals, rounding it half-up to a fixed number of decimals, and dropping trailing zeros. Without them, each screen has to improvise its own formatting, and the results disagree.

Today BigDecimalUtl has an `of` helper, which probably parses a String into a BigDecimal, and a `mul` that returns a BigDecimal. I want string-in, string-out helpers that build on `of`, so that parsing stays in one place. Each one returns `toPlainString`, so callers never see scientific notation. `roundScaleDown` and `round` differ only in the rounding mode: DOWN truncates toward zero, and HALF_UP rounds. I clamp a negative scale to 0, so a bad argument cannot round into the tens. The double overload goes through `BigDecimal.valueOf`, so 0.1 stays 0.1 and does not pick up binary noise.

In `trimZero` I use `stripTrailingZeros`, then check `signum`. On older JDKs a zero such as "0.000" can keep a nonzero scale, so I map it to `BigDecimal.ZERO`. Tests should pin down several cases: "1.239" cut to 2 gives "1.23", and "-1.239" gives "-1.23". "1.235" rounds to "1.24". "5.00" trims to "5", "0.00" trims to "0", and "100" stays "100" rather than "1E+2". A negative scale should behave like 0. I still need to check what `of` does with empty or null input.